ImagesFragment builds its lazily created values with its own project helpers: a LazyHolder wrapper for the listener host and a factory in util.Helpers for the view-model owner lazy. Sibling screens do the same thing with their own copies from other packages. That leaves several lazy types that are almost the same. They show up in public field types and make the fragment harder to read. The fragment should use the standard Kotlin lazy type throughout, with initialization order and behaviour unchanged.

The constructor creates three deferred things. The first is lazyHolder, a runtime.LazyHolder wrapped around ListenerHost(this, 2). The second is an owner lazy, which Helpers.createLazy builds from a ScrollStateListener and which is then handed to StoreOwnerProvider and FactoryProvider. The third is the view-model delegate from FragmentViewModelLazyKt.createViewModelLazy. Only that last one is already typed as kotlin.Lazy. The other two use wrapper types that, by the look of them, only re-implement kotlin.Lazy. The same pattern turns up in MediaGridFragment, MainActivity, IntroActivity and MediaSliderActivity, using copies from other packages (lazy.LazyHolder or y3.h_2). So the fix is to standardise on one type, not to patch a single screen.

I'll use LazyKt.lazy directly for both. The initializers are already Function0 implementations, so they pass straight through. The public field becomes kotlin.Lazy, and the imports of LazyHolder, LazyInitializer and util.Helpers go away. Keeping the wrappers and just retyping the fields would leave the duplication in place. I need to check one thing. StoreOwnerProvider and FactoryProvider must accept a kotlin.Lazy rather than LazyInitializer. If their constructors are typed to the old class, they change together with this. Any reader of lazyHolder elsewhere also needs a look, in case it calls a wrapper-specific method instead of getValue.

A plain lazy call uses synchronized mode. The old helpers probably did the same, but I should confirm they weren't using a different thread-safety mode. A test should check that the view model and the listener host still resolve once, to the same instance on repeated access, and only on first use rather than at construction.